Signing up with an email that already has an account has no test. Sign-up should show the server's own error message in a dialog and keep the user on the login screen, not move them on. Without a test, a regression here would go unnoticed.

The sign-up tests cover the happy path: a new user fills in the form, the server gets an account for that email, and the account gets a token. Nothing covers the server rejecting the request because the email is taken. The harness already seems to have an existing user, reader@example.com, that other tests probably use. I can reuse that address to hit the conflict without seeding anything new.

The test drives the same form as the success case, through openLogin, openSignUp, the fields, and a click on login_button_sign_up, then lets the harness go idle. Two things need pinning down. First, the dialog text contains the server's wording, "An account with this email exists", not some generic failure. Second, AppHarness.follow(login) returns null, meaning no navigation happened. I read the dialog through String.valueOf so a missing dialog fails with a readable message instead of a null pointer. The second check needs a static import of assertNull. If the app currently swallows the server message, the production code probably needs a look as well.